When another app shares media into GetMediaActivity through a content Uri, the provider sometimes returns a cursor with no rows, or one without the "_data" column. Today that breaks the share, whether it is a single item or one item among several. Such Uris should simply add nothing, so the other items still go through and a share with nothing usable ends with an empty list.

For a content Uri, GetMediaActivity queries the resolver with the projection and then calls moveToFirst without checking its result. It then reads getString at getColumnIndex(projection[0]). Only a null cursor is guarded. If the cursor is empty, moveToFirst returns false and getString on an invalid position throws. If the column is missing, getColumnIndex returns -1 and the read fails as well. The same pattern appears twice, once for the single EXTRA_STREAM Uri and once in the loop over parcelableArrayListExtra. Both copies need the same guard.

I'll check that getColumnIndex is not -1 and that moveToFirst returns true before reading. If either check fails, I skip the add and still close the cursor. A try/catch around the read would also work, but it would hide other failures, and explicit checks state the intent. I'll widen the comment to list the cases that add nothing.

The test's provider should return no row for a "/gone" path. In the multiple-share case, adding a gone Uri between the good ones should still give only the two real paths, in order. A single audio share of a gone Uri should send an empty docList. A provider whose cursor lacks the "_data" column would also be worth pinning down, but the planned test probably does not cover it.